The bet slot mapper no longer matches the reworked `WordLabelSpec`. Its sizes are now minimums and its layout and word fields have new names. Bet slots must still produce 32dp word labels for both Japanese and plain words, in step with the other slot mappers.

Today `BetSlotMapper` builds a `WordLabelSpec` for `JapaneseWord` and `Word` items. It passes the margins, a 32dp `width` and `height`, the layout as `root`, and the item as `data`. Any other input throws "not our type". `WordLabelSpec` now takes `minWidth`, `minHeight`, `wordLabelConfig` and `word`, so these named arguments no longer fit. `DefaultSlotMapper` and the convert helpers are moving to the same shape. I keep named arguments here rather than positional ones, because the two sizes sit side by side and are easy to swap.

The `Word` branch also passes `isWordType = true` to `WordLayouts.createWordItem`. I am dropping that so both branches call it the same way. I still need to confirm that `createWordItem` no longer needs the flag and that plain words still render correctly without it. `JapaneseWord` must stay checked before `Word`, since it is probably a subtype of `Word`. A test should pin down that each branch gives 32dp minimum sizes, the given margins and the input as `word`, and that other types still throw.